The cached gRPC method descriptors for the PlayCloudSearch service sit as generic static fields (firstValue through fourthValue) on an unrelated utility class, SafeUtils. That mixes networking state into a general helper, and the names hide which RPC each field caches. Each service's descriptors should live with that service, under names that say which method they belong to.

Today SafeUtils holds four volatile MethodDescriptor fields, and that is its only reason to import io.grpc. The stub's startSession, getAsset and getCompletions methods do double-checked caching on them: a lock-free read, then a second read inside synchronized(SafeUtils::class.java), then building the descriptor and storing it. The names firstValue, secondValue and so on give no clue which RPC each one caches. The stub's comments already warn that each method needs its own field, or one call reuses another's descriptor. Meaningless names make that mistake easy.

I'm moving the cache onto PlayCloudSearchServiceGrpc as startSessionMethod, getAssetMethod, getCompletionsMethod and a field for the fourth RPC, which uses EndSessionRequest and EndSessionResponse. The fields need to stay volatile so the unlocked read stays correct, and I'll lock on that class's monitor instead. Then I can drop the fields and the grpc import from SafeUtils. Every reference to the old fields has to change, including comments and the fourth method's caller, which probably sits further down the stub. A test should check that repeated calls return the same descriptor instance and that each method's descriptor has the right full method name and marshaller types.